The task class that toggles the bottom sheet's shadow names its boolean field `forceRefresh` and its constructor parameters `object` and `flag`. Readers are misled into thinking it forces a token refresh. The names should describe what the values actually mean, with no change in behavior.

Right now TokenRefreshTask stores a target, a kind and a boolean. When kind is 0, run() casts the target to BottomSheetView and passes the boolean straight to BottomSheetView.setShadowVisible. So the boolean only ever means "should the shadow be visible". It has nothing to do with forcing a refresh. The constructor parameters `object` and `flag` say even less. I'm renaming the field to `visible` and the parameters to `target` and `visible`, which matches what setShadowVisible takes.

The class name also suggests token refreshing, but renaming the class would touch every caller, so I'm leaving it alone for now. The field is public, so any code that reads `forceRefresh` directly would break. I still need to search the project for outside reads of that field. Constructor callers pass arguments by position and stay unaffected. Behavior doesn't change, and no test is needed beyond the build compiling. If there is a test, it would only check that run() with kind 0 passes the boolean through unchanged.